The Javadoc comments in ZalroDor, the helper that keeps shapes anchored in table columns being deleted, are in Chinese, as are comments in the related shape classes. English-speaking maintainers cannot read them. They should be translated to English with their meaning unchanged.

ZalroDor has three Chinese comments. The class comment says that shapes anchored in table columns being deleted are noted before the delete, and those no longer in the document are put back afterwards, anchored at the deleted place. collectObjects's comment says it returns shapes anchored in the selected range offsets. setSelection's comment says it selects length characters from offset. The code does what these say: collectObjects asks InsertValidator.solidObjectsBetween for objects from offsets[0] to the larger of offsets[0] + 1 and the last offset, and setSelection calls doc.select. The same need covers ShapeManager and ShapeContext, so I am translating all of them together and keeping the wording consistent, using "shape" and "anchored".

I am translating closely instead of rewriting the comments. That keeps the described behavior exactly as it was and keeps parameter names such as offsets, offset and length in the text. I am not touching code, so no behavior changes and there is nothing new to test beyond checking that the files still compile. The odd class name ZalroDor stays as it is.